The My Purchases screen's layout now names its purchases list and its empty-state container differently. The fragment still refers to the old view names, so it no longer matches its layout. The screen should show the list when online and the empty state when offline.

In onResume, MyPurchasesFragment hides tabLayout and viewPager and shows the list. If the network is up, it fetches purchases through PurchaseListCallback. If not, it shows the empty container, hides the list, and toasts check_internet_connection. Those views are referenced through the binding as recyclerView and emptyLayout. The layout ids have probably been renamed, so the generated binding fields are now rvPurchases and noPurchaseContainer, and the old references will not compile. I will switch the fragment to the new names. I am not adding aliases or changing the logic, because the behaviour itself is correct.

PurchaseListCallback touches the same binding fields and has to be renamed in step. Its adapter field also changes from items to purchases. Other users of this binding or adapter still need a look. A test should check the offline path: the empty container is visible, the list is gone, and the toast appears. It should also check that the list is visible before the request is sent.